In the score list screen, local variable and parameter names say the wrong thing. The retry helper calls its input a "state" when it is a result value, and the load routine calls the load type a "flag". The names should say what the values are, matching the other list screens, so readers don't misread the branching.

Today `showRetry` takes an int named `state`. It picks the error text when that value is 0, the no-data text when it is -1, and returns early for anything else. The value is really the outcome of a load, so I call it `result`. That matches how the album detail handler names the return of `showAlbumDetail`. In `loadData`, the value from `loadState.getLoadType()` is stored in `flag`. Types 0 and 3 hide the list and retry view and show the loading view. Naming it `loadType` makes those checks read directly, and the already-purchased album list gets the same rename.

This is only a rename. The comparisons against 0, -1 and 3 stay exactly as they are, and so do the string resources. I am not adding constants or an enum for the load types yet, because that would reach into the load-state class and its callers. Callers of `showRetry` pass the value by position, so nothing else needs to change. No behavior changes, so existing tests should pass unchanged. A test could still pin down that 0 shows the error text, -1 shows the no-data text, and other values leave the views alone.